The city agent screen breaks in two ways. First, if the city list server returns a body that is not valid JSON, or one that does not match the expected shape, parsing it crashes the app instead of reporting a failed load. Submitting the agent application has the same crash when its response is malformed. Second, the "loaded" state of the address picker carries over from an earlier visit to the screen, so a new visit can open the picker before its own city data has arrived. Malformed responses should count as failures, and the picker should stay closed until this visit's load succeeds.

Right now initData only posts MSG_LOAD_DATA, and the picker checks the static isLoaded flag. Because the flag is static and nothing sets it back to false, one successful load in a process leaves it true for every later instance of the activity. A new instance whose data is still loading, or whose load fails, can then open the picker against area data it has not filled itself. The fix is to clear isLoaded at the start of initData, before the load message goes out. I'm keeping the field static rather than making it an instance field. That is the smaller change, and the picker code that reads it stays as it is. I'll update the doc comment so it describes the reset and no longer says the flag stays true.

In the getCityList callback, Gson.fromJson is called with no guard. Malformed JSON probably throws a JsonParseException subclass such as JsonSyntaxException, and that goes straight out of onSuccess. An empty or null body can also make fromJson return null, and then bean.getStatus() throws a NullPointerException. So I'll catch JsonParseException and set bean to null, and add a null check at the front of the existing status and data condition. That sends a null bean down the same failure path the method already uses when the status is not "1" or the list is empty.

The submitcityAgent callback already checks bean != null, so it only needs the same try/catch around the parse. Catching JsonParseException in particular, not Exception in general, keeps other exceptions thrown during the parse visible. The new import is the only other change in the file.

Tests should check four things. A non-JSON body from the city list leads to the failure handling and does not crash. A body that parses to null is handled the same way. On submit, a malformed body skips the status handling that needs a non-null bean. Finally, a second instance started after an earlier success cannot open the picker until its own MSG_LOAD_SUCCESS arrives.